The class that tracks semantics nodes by id, owns the rect buffer and flushes pending work still carries a name that suggests it is only an id lookup table. That misleads readers of the autofill and producer code. It should get a name matching what it actually manages, with behaviour unchanged.

Today `AutofillFocusNotifier` keeps a `ViewIdMap` field. On focus into an autofillable parent, it looks up `nodesById.get(virtualId)` and skips nodes that are missing or have status -4. Otherwise it reads `rectBuffer` from the same object. `ProducerTask` case 6 casts its payload to `ViewIdMap`, clears `pending` and then flushes. So the type is really the owner of rect bookkeeping and deferred flushing, and the old name hides that. I am renaming the type to `RectManager` instead of adding a wrapper or alias, so there is one name and no second indirection.

The nested `Entry` type moves with it, so `ViewIdMap.Entry` becomes `RectManager.Entry`. I leave the `viewIdMap` field and local variable names as they are for now, to keep this a pure type rename. Every other reference in the project, including casts and generic uses, still needs a look. The compiler should catch the rest. Tests only need to confirm that nothing changes in behaviour. Missing or status -4 nodes still get no entered notification, and `pending` is still cleared before the flush, so work queued during the flush is kept.